The recharge-amount limits in the pay center activity have misleading names. The constant holding the upper limit (100000) is called MIN_MARK, and the one holding the lower limit (6) has the unclear name MAN_MARK. The comments above them say the opposite of what the names suggest, so anyone reading the input-validation code is likely to misread which bound is which. Please give the two limits names that match their meaning: maximum for the upper bound, minimum for the lower bound. The validation behaviour and the messages users see should stay exactly as they are.

Two static ints define the recharge bounds. The one with the comment 充值金额上限 (upper limit) holds 100000 but is named MIN_MARK. The one with the comment 下限 (lower limit) holds 6 and is named MAN_MARK, which reads like a typo for MAX. The text watcher on confirmPayValue uses them correctly by value. It clamps to MIN_MARK when the number is above it and toasts "充值不能超过" plus that value. It resets to "6" and toasts "充值不能小于" plus MAN_MARK when the number is below the lower bound. So the logic works, but every comparison reads backwards: "num > MIN_MARK" actually means "above the maximum".

The fix is a straight rename: the 100000 constant becomes MAX_MARK and the 6 constant becomes MIN_MARK. I could swap the values instead and keep the names, but the names are the wrong part, and the comments already describe the intended roles. The order matters, because MIN_MARK keeps existing but moves to a new value. Every old MIN_MARK use has to become MAX_MARK, and every MAN_MARK use has to become MIN_MARK. A careless search-and-replace could swap the same reference twice and flip the bounds.

Inside this activity, the uses are the comparisons and toasts in the text watcher: the above-max branch, the in-range branch, the below-min branch, and the empty-input branch. Both constants are protected static, so a subclass of this activity might also refer to them. I still need to search the project for MIN_MARK and MAN_MARK outside this file and rename those uses to match. Otherwise something that means "the upper limit" would silently get 6.

The behaviour stays the same. The same values sit in the same positions, and the toasts show the same numbers. Some existing quirks are separate from this rename and need their own look. When the input equals either bound exactly, no branch runs, so productValue is not refreshed. The reset to "6" is also a literal instead of the constant. A test should confirm that above 100000 the field clamps to 100000 with the "cannot exceed" message, that below 6 it resets to 6 with the "cannot be less than" message, and that empty input resets to 6.